On Android 13 and newer, the auxiliary exam screen's broadcast registration for reagent scanning and item deletion needs to declare that it only accepts broadcasts from inside the app, so the screen works correctly on those versions. Separately, when the server answers with code 200 and the screen switches to its "open" state, old list items and the small open panel stay visible. They should be cleared and hidden.

Right now the activity builds an IntentFilter with ACTION_NAME and ACTION_DEL_NAME and calls the two-argument registerReceiver. From Tiramisu on, the platform expects context-registered receivers to say whether they are exported. These actions are internal, scan-reagent and delete-project events, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older releases. That means importing android.os.Build. I'm not switching to ContextCompat here because a plain version branch is simple and doesn't rely on any extra library. I still need to check that whatever sends these broadcasts lives in the same app. If it does, non-exported delivery won't drop them.

In the code == 200 branch I currently hide errNetworkRl and errPageRl and show mPoctOpenBigRl. mPoctAuxExamAdapter and mPoctOpenRl are left as they were, so stale rows and the small panel can show alongside the big one. I'll give the adapter an empty ArrayList through refreshData, notify it, and set mPoctOpenRl to GONE. A test should check that after a 200 response the list is empty and only mPoctOpenBigRl is visible. It should also check that scan and delete broadcasts still reach the receiver on API 33 and newer.